The generic extras helper for starting an activity has branches for Int, Boolean, Float, Double and Bundle values. No current caller seems to need them, so they are untested dead weight. It should handle only the value kinds the app actually passes, with identical behaviour for those.

Today the reified `Activity.startActivity` walks the pairs and picks a `putExtra` overload by type: String, Int, Long, Boolean, Float, Double, Bundle, then Serializable as a catch-all. Callers probably only pass strings and longs, such as a game's URL and id, plus the odd serializable object. The other branches never run in any test, so they only add surface. I will keep String, Long and Serializable and drop the rest, along with the now unused `Bundle` import. Before that I need to grep every caller to confirm nothing passes the dropped kinds.

There are edge cases. Boxed Int, Boolean, Float and Double are `Serializable` on the JVM, so they would still be stored, but through `putSerializable` rather than their typed overload. Reading them back with the typed getters probably still works, but it is worth a check. A `Bundle` is not `Serializable`, so it would now be silently skipped, which is why the caller check matters. The category test no longer asserts the game launch extras because that path belongs to the play-game test. That test should pin down that `game_url` and the Long `id` still arrive on the started intent.